The tests that pay by card repeat the whole 3-D Secure walkthrough by hand: open the OTP browser, follow the bank page to its callback, and finish the WebView there. The card test and the example both do this. I want one shared harness step so each test stays short and they all pass the OTP screen the same way.

Right now the card test and Example each build the OTPBrowser with Robolectric from the started intent and find the otp_webview. They ask the static followOtpPage helper for the Location header of the 3-D Secure page, then fire onPageFinished on the WebView client through call. The test then asserts that call returned 0. That is four steps copied into every caller. I'll replace followOtpPage with an instance method on AppHarness, passOtpScreen(Intent). It builds the screen, reads the page URL from the WebView's last loaded URL, follows the Location header without redirects, finishes on it inside call, and returns the screen so callers can still inspect it.

Taking the URL from the WebView, not from the intent, means the step actually exercises what the screen loaded. The test still asserts that this URL equals started.getDataString(). Since the helper no longer hands back call's result, the test should check the harness's recorded code field. That field is probably set by the listener's paymentcb. The test should pin down that the code is 0, that the order starts with ORDER-, that gross_amount is 15000, and that the OTP activity is finishing. The harness needs Intent and WebView imports. The test and Example drop their Robolectric imports, and Example also drops its WebView import.